The stop-record listener no longer matches its interface or response bean. The command callback now reports through onSuccess/onFailure, and camera answers come from the model package with a status field. The listener has to compile and keep chaining the stop request when the camera answers with status "0".

Right now StopRecordRequestListener implements CameraUtils.CommandCallback by overriding onResult. It imports CameraResponse from the domain package and checks result.getResult() against "0" before sending the follow-up GET through StopRecordResponseCallback. The interface now declares onFailure and onSuccess, with onSuccess keeping the parameter order of int, String and CameraResponse. The bean lives in model and exposes the Novatek Status element as getStatus(), so this class no longer compiles.

The fix is to rename the override to onSuccess, switch the import to model.CameraResponse, and compare "0" against getStatus(). The URL building, the null check and the early return stay as they are. The callback also declares onFailure, so whatever this listener has as its failure override probably needs renaming too; I still need to check that. StopRecordCallback already calls onSuccess and onFailure. A test should check two cases. A status of "0" should trigger the second request. A null result or any other status should not.